Our popup windows get their transparent backgrounds from bare integer literals such as 0x00000, 0x00, 0x0 and 0, written differently in each screen. This is hard to read and easy to get wrong. Every popup should state its transparent background clearly and in the same way.

In User, the popup gets its background from a ColorDrawable built from 0x00000. That is a five-digit literal, which is odd, and it only happens to equal zero, so fully transparent. The other screens and adapters use 0x00, 0x0 or plain 0 for the same purpose. The behaviour is correct, since the drawable is only there so that the back key can dismiss the popup. But a reader has to work out that the number means transparent, and a wrong digit, such as an alpha byte slipped in, would go unnoticed. I'm replacing each literal with Color.TRANSPARENT, which needs the android.graphics.Color import where the file lacks one.

The value passed stays zero, so drawing and dismissal behave the same. Comments that spell out the literal, like the ColorDrawable(0) one in WeiboDiscussionAdapter, need rewording. There is no real logic to test. A check that each popup's background drawable has zero alpha and still dismisses on back would pin it down.